The attachment test claims the Glock refuses the OKP-7 sight, but it aims at a "muzzle/scope" path that probably is not a real slot, so it passes no matter what. It should prove that the Glock's real scope slot takes its own micro red dot and refuses the OKP-7.

Today the test calls attach on a fresh Glock with the path "muzzle/scope" and expects false. I doubt the Glock has such a slot. If it doesn't, the attach fails on path lookup alone, and the assertion says nothing about whether the OKP-7 is turned away. A check that the real slot exists and refuses the sight for the right reason is worth more than adding more negative cases.

So I keep the Glock stack in a local variable and first assert that AttachmentsHandler.findSlot(glock, "scope") returns a slot whose acceptsAttachment("gcaa:micro_red_dot") is true. That pins the slot name and proves the slot is live. Then the refusal of okp7 on "scope" is a real rejection by that slot. I still need to check that the Glock's registered scope slot accepts the micro red dot. If it does not, the test has found a bug worth fixing.